The injectors for AddCardManualFragment and the other screens fill the two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory on each. They should assign both factories directly on the fragment, without casts and without importing those base types.

Right now AddCardManualInjector2 writes the factory twice through casts: first as ((BaseFragment) target).viewModelFactory and then as ((UnverifiedCardBaseView) target).viewModelFactory. Each write comes from its own viewModelFactoryProvider.get() call. Because both fields share one name, the casts are the only thing that tells them apart, and the injector has to import both base types. I will set target.baseViewModelFactory and target.screenViewModelFactory directly. That drops the casts and the two imports.

The two factories still come from separate get() calls, so the existing comment about the three fields sharing an instance only if the provider returns the same object still holds. PreferenceStore is still fetched and not assigned. The same edit is needed in the sibling injectors: Settings, TooManyAttempts, ResidentialAddress, UploadProgress, ImageInstructions and AddCard. Each target type probably needs to declare both field names, and that still needs a look. A test should confirm that both fields are non-null after inject().